Two timing problems make the app behave badly and cannot be pinned down in tests. First, the info screen keeps rescheduling its zoom animation every 2 seconds even after the screen is gone, so work leaks past the activity's lifetime. Second, accepting the rating prompt blocks the main thread for five seconds before the thank-you dialog shows up. The wanted behaviour: nothing from the info screen stays queued once it is destroyed, and accepting the rating prompt closes it at once, then shows the thank-you dialog about five seconds later without freezing the UI.

InfoActivity's myRunnable re-posts itself on myHandler before each animation, so the zoom repeats every 2000 ms for as long as the runnable stays queued. Nothing ever takes it off the queue, which means the main looper always has a pending task after the activity is gone. In AppRater, the OK button opens the store and then calls Thread.sleep(5000) on the UI thread before calling app_launched2. That freezes the app and holds back dia.dismiss() until the sleep ends. The store intent is caught only for ActivityNotFoundException, and that catch block is empty.

For InfoActivity, the fix is to override onDestroy and remove the callback. That matches the existing Handler approach and is simpler than putting a stop flag inside the runnable. For AppRater, app_launched2 should be posted with a 5000 ms delay on a Handler, so the dialog dismisses right away. The InterruptedException catch then goes away. I also want a Toast when no store can be opened, so the user gets some feedback.

The tests should lock this in. In the link test, I keep the ActivityController so I can pause, stop and destroy the activity, advance the main looper by 4 seconds, and then assert that no task is scheduled. Four seconds is longer than one 2000 ms repeat, so any leftover runnable would still show up as pending. In the rating test, after the positive click and one idle, the prompt should no longer be showing and launchCount() should be 1, which proves the second increment has not run yet. Advancing 5 seconds should then let the delayed call run before the existing store-intent checks.